The main screen of the game shows the app name as bare text placed directly in the Compose host, with no surrounding surface, theming or background. The title should appear inside the app's standard preview surface, so the launch screen looks consistent and not like raw unstyled text.

Right now MainActivity builds a ComposeHostView, reads app_name, and passes setContent a lambda that calls ed1.b with the title and a long list of default-looking arguments, casting the composer to g30. Nothing wraps that text, so it renders with no container. I want to keep that text call exactly as it is and just nest it. I pull the lambda out into a ComposableContent value and have the host content call PreviewSurface.Surface with it, the composer cast to Composer, and changed flags of 0. Keeping the inner call untouched means the text parameters don't change.

Surface is a composable with one object argument, so recomposition needs a restart lambda. That lambda calls Surface again with the same content and the flags with bit 0 set. A test should check that the title still renders once inside the surface and survives recomposition without being duplicated.